The helper that looks up localized strings by key has an unclear name (`h_2.d`), so every screen that sets titles, "view all" labels or accessibility descriptions reads as opaque. It should have a self-explanatory name, and every caller should use it. What users see must not change.

Right now this view holder gets its title, its view-all text and the view-all content description by calling `io.grpc.h_2.d(context, key)` with the keys "homepage_article_videos" and "homepage_view_all". The description joins the two strings with a space. The helper's job is plain, a context-and-key string lookup, but its name says nothing about that. The same call is repeated across many view holders, consumers and dialogs, so the vagueness spreads everywhere. I'll rename it to `Localizer.getString`, keeping the same package and signature. A name that describes the lookup reads better than adding a wrapper, which would leave two names for one operation.

This is a pure rename. The keys, the context passed in and the way each string is put together all stay as they are. That covers the space join here and the `concat` with no separator in the consumers. Every call site has to move together, including files that import the class directly, such as `HomeSectionConsumer`. Other callers across the project still need checking so none is left on the old name. A test should confirm that the title, the view-all text and the content description produce exactly the same strings as before for these keys.